The place profile screen starts the check-in service with its intent extras keyed by hand-typed strings such as "run_type" and "check_in_server_id". If these drift from the keys the service reads, check-ins silently fail to start or reset. The screen should use the service's own key definitions.

When the check-in status is 1, PlaceProfileFragment fills the intent with a FROM_APP run type, the check-in server id and the place server id. For any other status it sends a RESET run type. The run type and check-in id go in under string literals, so nothing ties them to whatever keys CheckInService reads. A rename or typo on either side would compile and then fail only at runtime. I'll switch those two keys to CheckInService.KEY_RUN_TYPE and CheckInService.KEY_CHECK_IN_SERVER_ID. That puts the key names in the service, which already owns RunType.

I'm leaving the "id" extra as a literal because I'm not sure the service has a matching constant, and I don't want to guess its name. I still need to confirm that both constants exist in CheckInService with the same values as the old literals, "run_type" and "check_in_server_id". Otherwise an intent built here would not be understood by the service.

A test should start the service from both branches and assert that the run type, check-in id and place id extras are read back correctly.